The banner's window-insets listener in the AppLovinMaxPlugin class uses two local variables, top_inset and bottom_inset, whose snake_case names break the Java camelCase style used everywhere else in the class. Rename them so the code reads consistently and passes style checks. Banner positioning and inset handling must behave exactly as they do now.

Inside the banner's setOnApplyWindowInsetsListener lambda, two ints hold the top and bottom system-bar insets. On API 30 and up (Build.VERSION_CODES.R) they come from insets.getInsets(WindowInsets.Type.systemBars()); on older releases they come from getSystemWindowInsetTop and getSystemWindowInsetBottom. They then set lp.topMargin and lp.bottomMargin, depending on whether the banner is anchored at the top. The logic is correct. The only issue is that top_inset and bottom_inset are snake_case, while nearby names such as sb, lp and top follow Java convention.

I am renaming them to topInset and bottomInset in every place they appear: the declarations, both branches of the SDK check, and the two margin assignments. Both are locals inside the lambda, so nothing outside it needs to change. The new names must not collide with other names in the lambda or the enclosing method, which I should check. Nothing changes at runtime, so no new test is needed. The build just has to compile, and the banner margins should stay as they are on both API paths.